The courier library has grown several wrapper classes that do the same job: forward events to a parent courier together with a context value that is either fixed or supplied by a lambda. These are CourierWithValue, FeatureCourier, DefaultCourier, FilteredCourier, CourierBridge, FixedContextCourier and SuppliedContextCourier. I want every call site to use one consolidated wrapper so the courier setup reads the same everywhere. This makes it easier to maintain and to reason about.

In this player module, the InteractionTracker provider builds a chain of three CourierWithValue wrappers. The first adds the feature context through the featureContextBuilder::build method reference. The second adds a default MediaKey("NA", "NA"). The third adds a lambda that reads mediaPlayerBuilderContext.snapshot on each call. The comments matter here: the method reference and the lambdas are evaluated per value requested, and the snapshot is switched to CARD before the last wrapper is created. So whatever replaces CourierWithValue has to keep taking a lambda and calling it lazily on every request, not once at construction. It also has to accept another wrapper as its parent so the chain still nests.

I'm swapping the import and the three constructor calls for CourierBundle, the consolidated type. Elsewhere the same type replaces FeatureCourier, DefaultCourier, CourierBridge and SuppliedContextCourier, which take lambdas. It also replaces FixedContextCourier, which takes Unit, and FilteredCourier, which takes an Observable filter. So CourierBundle needs overloads for a lambda, a constant and an Observable. A test should check that the lambda is re-invoked per event, so a later snapshot change is seen. It should also check that nested bundles still forward to the root courier.